The goods manager screen has three problems. A delete that fails with an unhandled error code shows no message at all. A failed page load still leaves the page counter advanced, so the next load skips a page. After an edit returns, the list briefly shows stale rows while it refreshes.

The delete callback switches on the returned code and only shows a message for the cases it lists, such as 281. Any other failure code falls through silently. The user gets no feedback even though the server sent a message. I'm adding a default branch that shows the server's message as-is, which covers any codes that aren't listed without trying to enumerate them. In the list-loading failure handler, pageindex was probably incremented before the request for load-more, but it is never rolled back. The next pull-up then requests the page after the one that failed. I decrement it only when it is above 1, so a failed first page or refresh doesn't push it to zero.

In onActivityResult for request 201, goodList is cleared but the adapter isn't told. The RecyclerView keeps rendering the old rows until autoRefresh completes, and it risks an inconsistency if the user scrolls into positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the view in sync. Tests should check three things: an unknown delete code displays its message, a failed page 3 load leaves the next request at page 3, and the list is empty immediately after returning from the edit.